When the assignment report screen opens and no user token is available (for example, for a library login), no report request is made. The progress dialog stays on screen forever. The spinner should close straight away when nothing is going to be loaded.

In AssignmentReportActivity the report load opens a progress dialog, then resolves a token, possibly through UsersManager.getInstance().getUserToken(). Only when the token is non-null does it build the request with the current language and a callback. That callback probably dismisses the dialog, and its success path saves the report through assignmentDatabase.saveAssignmentReport. When the token is null, nothing ever closes the dialog. The existing comment even says so. That is the bug: with no request there is no callback to end the progress.

The smallest fix is an else branch that calls progressDialog.dismiss() directly. I also rewrite the comment to describe the new behaviour. I don't want to delay opening the dialog until after the token check, because the non-null path depends on the dialog already being up. A test should log in as a user whose account yields no token for the report (the library-login case) and open the report for an existing assignment. It should then let the loop run and assert that the latest dialog is no longer showing.